The filter screens drive the GPU image helper through methods with one-letter names: one call attaches the preview surface, another sets the picture, and another reads back the filtered result. The same letter means different things depending on the argument, so the activity code is hard to read and easy to misuse. Each call site also needs a cast to the surface view type. I want these screens, and the tests that check them, to use clearly named operations for attaching a surface, setting the image and getting the filtered bitmap, with no change in behaviour.

In this activity, onCreate builds one or two GPUImage instances depending on FeatureFlags.enabled. It calls `a` with a GLSurfaceView cast from findViewById to bind each preview. It calls `a` again with a Bitmap (baseBitmap or thumbnailBitmap) to set the picture. Later, applySettings calls `b()` on meView, crushView or justBabyView and passes the result to BitmapStorage.saveBitmap. The overloaded `a` is the core problem. Whether a call binds a surface or sets an image depends only on the static argument type, which is why the GLSurfaceView cast is needed at every call site.

I will call setGLSurfaceView, setImage and getBitmapWithFilterApplied on GPUImage instead. I will not wrap the short names in local helpers inside each activity, because the same pattern is repeated in MoonFilters and the customization screen. Because the surface method has its own name, the cast has no overload to pick between. I am assuming findViewById is generic here, so the parameter type should drive inference. That assumption needs a check against the support library version. Once the cast goes, the GLSurfaceView import is unused and I can drop it. I need to confirm that GPUImage really exposes these names, since I am not renaming anything inside it here.

Behaviour has to stay the same in both branches of the flag. With the flag on, the "me" bitmap is saved with true and the crush bitmap with false. With the flag off, only justBabyView is saved, with false. The other screens and the Robolectric test in MoonAndGalaxyFiltersTest need the same renames. The filter preset call `.c.a(...)` in MoonFilters keeps its unclear name for now and still needs a look. The tests should pin that the stored bitmaps match the pixels returned by getBitmapWithFilterApplied after apply, for both flag states.